The gallery-list fragment, like several other vault fragments, reaches its context, activity and resources through one-letter helpers such as o(), X(), W(), r() and s(). Nobody reading the code can tell which of these may return null and which throw. That makes the empty-selection toast, the move-file path and the permission-denied dialog hard to review and maintain. The fragment should use the standard, self-explanatory Fragment accessors, so that whether each call site tolerates a missing host is visible at a glance. Behaviour for users should stay the same.

Today ListGalleryFragment calls o() for the toast context and for the FileManager. It calls r().getString for the "please choose file" message and X() for the DialogProgress in initData and for the AlertDialog.Builder. It calls W() for deleteMediaUris and s() for the "added not hidden" and "give permission" strings. These names say nothing about their contract. The sibling fragments VaultFragment, ListFileFragment and DetailVaultFragment are being moved off the same helpers in the same pass, so this file should match them.

I keep the nullability of each call site as it is and only make it explicit in the name. Where o() was used, I use getContext(), which may return null. Where X() was used, I use requireContext(), and where W() was used, requireActivity(); both throw when the fragment is detached. I read r() as getResources() and s() as getString(). I could swap everything to the require variants for uniformity, but that would turn a silent null in the toast or FileManager path into a crash. Using plain getters everywhere would hand a possible null to DialogProgress and deleteMediaUris. So the getContext/require split stays as it is. The confirmation dialog's buttons still use ListGalleryDialogListener 0 and 1, and the toast still uses duration 0.

Edge cases are the detached-fragment paths. If the permission result arrives after the fragment leaves its activity, the deny branch now throws through requireContext(). I believe X() already behaved that way, though I should confirm that against BaseFragment. Tests should check three things: an empty selection shows the please_choose_file toast and starts no move; a denied permission shows the added_not_hidden dialog with the give_permission button; an allowed permission still reaches deleteMediaUris. Other fragments still using the helpers need a separate look.